When rotating or scaling a sticker through its handle, the sticker sometimes jumps or pivots around the wrong point. The pivot should stay consistent with the on-screen center of the sticker so that the gesture tracks the finger smoothly.

In this touch handler, when the branch condition holds, the center is computed in screen coordinates. The grandparent's getLocationOnScreen gives the base, and the parent's getX/getY plus half its size is added. Otherwise the code overwrites centerX and centerY with v.getX plus the parent's getX plus half of v's size. That value is relative to the layout, not to the screen. The touch math in the switch probably compares the center against raw event positions. If so, this fallback mixes coordinate spaces, which would explain the jump whenever the branch is not taken.

I prefer dropping the fallback over rewriting it in screen terms. The screen-based computation already exists, and centerX and centerY probably persist as fields between events. Without the fallback, a non-matching event keeps the last good center instead of replacing it with a mismatched one. I still need to check where these fields are initialised, in case the else path can run before any center has been set. A test should cover rotating through the handle on the path that used to take the fallback, and confirm the angle follows the finger around the sticker's visual center without a sudden offset.